The Radio187108 station is not yet usable. Its playlist manager calls loader, expander and playlist members that the shared playlist code does not provide, so the station cannot join the station list. It should build against that code and be listed, because users need to open it and play from it.

The playlist manager cancels work still in progress before it starts anything new. It checks the loader with isLoading() or isProcessing(), but only when the status is not SAVING, and it checks the expander with isAdding() or isBuilding(). Those names do not match the shared loader and expander, which report their state with isPending() and isRunning(). When the manager carries the base playlist's metadata onto the expander, it copies createdUtc. The shared playlist probably stores that as creationTime, since that is the key it serializes. I am renaming the calls to fit the shared API and not adding aliases there, because the other stations already use these names. The SAVING guard stays as it is, and the cancel paths stay as they are.

dataPath, defaultTrackType and streamType are still copied, so Playlist and its builder need those fields, along with their JSON serialization and parsing. Otherwise a reloaded playlist would lose them. Several other pieces need the same treatment. The activity has to use serviceReference, setAutoPlay, matches and openCache, and the new ThemeUtils helpers. StationListActivity has to register the station and its title, and the station needs a StationsTest case in which listsAndPlays opens the live list and plays track.wav. A second test should save and reload a playlist and check that the three fields come back intact.